Tapping a push notification that opens the main screen does too little. A private-message notification only switches to the messages tab, so the user has to find the sender's conversation by hand. A page notification (type 4) does nothing at all. When a private-message notification names its sender, it should open that chat on top of the messages tab. When a page notification carries a target address, it should open that page with its title.

Today the main activity reads the "notification_extra_bundle" from its intent. When "notification_type" is 2 it calls panel.selectMsgTab(), and for every other type it ignores the bundle. The bundle apparently already carries "notification_target", and probably "notification_im_nickname" and "notification_webview_title" as well. I still need to check this against the handler activity that builds the bundle. The data is there but nothing uses it. I'll return early when the bundle is null, then read the target once. For type 2 I keep selecting the messages tab so the tab bar is on the right page underneath. Then, if the target is non-empty, I call ChatHelper.startChat with the target as account, the nickname and "推送" as the source. For type 4 with a non-empty target I call Navigator.openWebView with the title and target. Reusing these existing helpers keeps chat setup and web-view extras consistent with the rest of the app, rather than building intents here. A type-2 notification without a target still only switches tabs, and a type-4 notification without one does nothing. The class comment needs a small wording update.

The test should go through the notification handler activity with a real payload, so the bundle keys are exercised end to end. For a message, it should assert that the view pager sits on index 3, that the next started activity is QycEasyChatActivity, and that a recent contact exists for the sender. For a page, it should assert that QycH5WebViewActivity starts with the URL under "hall_master_data" and the title under "title".